Several places in the code call library APIs through short, unclear names that do not match the libraries' documented public API. Examples are Timber.f, Timber.a.f and Timber.n for logging, and an l() check on pending network calls. These calls are hard to read and review, and they are fragile against the real library surface. I want every such call to use the library's documented method: Timber's error, warning and debug logging, OkHttp's builder and cancellation API, and AndroidX's color and font helpers. Behaviour must stay as intended.

In this repository class, the catch blocks log through Timber.f. That covers product parsing, the fallback-transaction cleanup with its nested catch, and writing the file with its close-on-failure path. isAlreadyDownloading checks the entry under the given key in mProductLoadCalls and mScanLoadCalls with l(). If l() returns true, it drops the entry and reports that nothing is in flight. The doc comment only restates "l() returns true", which says nothing about what the check means. Going by the logging pattern, these names probably map to Timber.e and to the isCanceled property of an OkHttp-style Call. I'll confirm the call type before relying on that.

The fix is to call the named API directly, not add a wrapper or helper around the odd names. A helper would keep the unclear names alive, and the rest of the project is moving to plain Timber.e/w/d, OkHttp builder methods and ContextCompat.getColor/ResourcesCompat.getFont. The nested catches keep their own exception variables, so e2 and e1 are still logged separately. I'll rewrite the KDoc on isAlreadyDownloading in terms of cancellation. If isCanceled turns out to be the wrong predicate, a stale call would block new downloads or a live one would be duplicated. That is the main thing to get right.

Other files need the same sweep, including ScanController, VersionMigrator, CartRepository, the onboarding and cart activities, the tracker, SiteRepository and APICaller's client builder. A test should pin down the in-flight check. A cancelled call under a key is removed from its map and reported as not downloading, and a live call is reported as in flight. This must hold for both the product map and the scan map.